The video editor misbehaves around stopping, seeking and exporting. After playback stops, the view should rewind to the start and show the thumbnail, but it stays in a stopping state. Exporting after a stop does not reliably enter the encoding state. Seeking during a seek issues redundant seeks. A re-export can apply the text overlay twice. Temporary edit values are lost when a background task finishes. Asking for layer size before a context exists crashes, as does syncing text models that have no view. All of these should behave predictably.

Several state transitions around stop are left incomplete. When playback stops, the stop completion listener calls seek(0, null) and showThumbnail() while the engine state is still ENGINE_STATE_DO_STOP. The seek path probably checks that state and refuses or mishandles the request. I will set ENGINE_STATE_READY first, inside onComplete, so the rewind runs in a valid state. The export path has the same shape. It moves to ENGINE_STATE_DO_STOP, stops the engine, then calls execExport from the callback without leaving the stop state. I will set ENGINE_STATE_DO_ENCODE there, so the state matches what is happening during encoding.

In the method that records a seek target while in ENGINE_STATE_DO_SEEK, the code stores mSeekTarget and also calls updataSeek(). That starts another seek on top of the one in flight. Storing the target should be enough, because the running seek will probably pick up the latest mSeekTarget when it finishes. That needs a check. I am not adding a queue, since the single-slot target already drops intermediate positions.

In the export branch that calls execExport(mOutputFileUri, ...), the text overlays are already in the project by the time the check runs. Letting execExport see mImageClip would add them a second time. I will hold mImageClip in a local, null the field for the call and restore it after. This is simpler than giving execExport a new parameter. If execExport keeps a reference to mImageClip asynchronously, this would break, so I should confirm it only reads the field synchronously. In the background task's onPostExecute, mTempEditValue.clear() discards edit values that later steps still appear to need. I will stop clearing it there, and I still need to check where it should be reset instead.

Two crashes are defensive fixes. getLayerWidth and getLayerHeight dereference mContext directly, which fails before the editor is loaded. A null mContext should return 0, just like a collected context. The text sync loop calls getTextView() on every TextViewModel, and models without a view should be skipped. Tests should cover these cases. After stop, the state should be READY when seek(0) runs. During export, the state should be DO_ENCODE. A seek request during DO_SEEK should only update the target. The re-export should contain one overlay. Layer size before load should be 0. Text models with a null view should be skipped without an exception.